The version checks in the alarm receiver and the timer and stopwatch services compare the SDK level against bare numbers like 30 and 25. This makes it hard to see which Android release each branch targets, and easy to get a bound wrong. Rewrite these checks so they read in terms of named Android releases. Behaviour on every device must stay exactly the same.

In Alarm, three places test Build.VERSION.SDK_INT > 30. These are the two PendingIntent.getBroadcast calls, which add FLAG_IMMUTABLE only above that level, and the notification builder branch in buildNotification. The comment talks about "API 30", so the reader has to work out which release the number means. I'll replace 30 with Build.VERSION_CODES.R, which is API 30. That keeps the strict greater-than and the same cutoff, so the immutability flag still applies from API 31 up. I could flip these to >= S, which might read more naturally, but then I'd have to recheck each bound. Keeping the comparison operator and changing only the literal is the smallest change and obviously equivalent.

The same change belongs in TimerService and StopwatchService. Their > 30 checks also become > R, and the channel-creation checks > 25 become > N_MR1, which is API 25. That keeps channel creation starting at API 26. While in StopwatchService, I'll also replace setPriority(1) with NotificationCompat.PRIORITY_HIGH, which also has the value 1. Other files probably hold similar literals and still need a look. No runtime behaviour should change, so a test only needs to confirm that the build compiles and that the flag and branch choices at API 30 and 31 are the same as before.